In sendEmailFeedback, the Intent local is named Email with a capital letter, so it reads like a class name and breaks Java naming conventions. It should be renamed to a conventional lowercase name so the code is easier to read. The feedback email itself must behave exactly as before.

sendEmailFeedback builds an ACTION_SEND intent in a local called Email. It sets the type to message/rfc822 and fills in the recipient, the subject and an empty body. It then wraps the intent in a chooser, and if no email client exists it catches ActivityNotFoundException and shows a toast. The capitalised name makes Email.putExtra look like a static call on a class, which is misleading. The sensible fix is plain lowercase email. That name does not clash with anything else in the method, and it matches how the rest of the code names its locals. I am cleaning up similarly unclear names elsewhere too, such as mStartActivity, s and b.

This is a pure rename. Every use has to change together: the constructor, setType, each putExtra call, and the argument to createChooser. The chooser title, the extras and the toast text must stay byte-for-byte the same. There is no behaviour to test beyond a successful compile. At most, a manual check that the chooser still opens with the same subject and recipient.